The home fragment no longer builds against the rest of the project or the libraries it uses. Its imports point at packages that the neighbouring fragments have already left (the common utilities, the API client and session, the result callback, the uni-app launcher). It overrides a lazy-init hook that the shared base fragment apparently no longer declares. Its library calls for refresh, skeleton, banner, badge, status bar, RxJava and ButterKnife use short, unclear method names that do not match those libraries' public APIs. The home screen should compile again and keep its loading, refresh, banner and scan behaviour.

Right now the home fragment loads its data as one sequential chain. loadHomeData combines the function list, banners, my-doctor list and headlines with a call named Observable.p. It moves the work to a background scheduler through c0(Schedulers.b()) and observes on the main thread with N. The shared homeDataObserver clears isLoading, closes the refresh header and hides the skeleton on both error and completion. refreshData checks isLoading so that two chains never write requestStep at the same time. All of that logic is sound. What breaks the build is the naming around it. Many calls use one- or two-letter names: x() on the refresh layout, r/s/O/K/H for the header setup, k/i/h/g/j/l on the skeleton builder, t/v/u/x/y/z on the banner, b on the badge and on ButterKnife, a on the unbinder, o on StatusBarUtil. It is unclear what these refer to, and they do not match the public APIs of SmartRefreshLayout, Skeleton, the youth Banner or RxJava.

The sibling fragments that change alongside this one settle the target shape. They import SkeletonScreen, the com.scwang.smart.refresh packages, and ResultCallback nested in ApiCallbacks. CommonUtils and LogUtils move to common.util, ApiClient and AppSession to data.api, and UniAppLauncher to user.uniapp. ScreenUtils and AppUtils stay under common.utils. PersonCenterFragment overrides onLazyCreate on LazyFragment, so onLazyInit here has to become onLazyCreate or the override annotation fails. Those fragments also pass getHostActivity where this one passes getHostContext, so I switch every toast to getHostActivity.

I map each call to its public name without changing what it does. The refresh close becomes finishRefresh. The header setup becomes setColorSchemeColors, setShowBezierWave(false), setRefreshHeader, an OnRefreshListener whose onRefresh calls refreshData, and setEnableLoadMore(false). The skeleton builder becomes shimmer, duration, color, angle, load and show, with the same 1000 and 20. The banner becomes setImageLoader, OnBannerListener.OnBannerClick, setImages, start, startAutoPlay and stopAutoPlay. The RxJava chain becomes concat, subscribeOn(Schedulers.io()), observeOn and subscribe. The rest become bindTarget, setTranslucentForImageView, ButterKnife.bind, unbind, hasPermissions and LogUtils.info. I considered keeping the old call sites with local shims. That would hide the mismatch instead of fixing it, and the other fragments have clearly gone the direct route.

Three calls do more than take a new name. The error path used CommonUtils.showDialog. PersonCenterFragment now reports failures with toastAndLog(TAG, getHostActivity(), msg), so I use that here too, and a failed home load becomes a toast plus a log entry instead of a dialog. The version check moves from ApiClient.getApiService().checkAppVersion to ApiClient.getInstance().checkVersionUpdate. Its second argument becomes getRequestTag() instead of getChannelCode(). I still need to confirm against the ApiClient signature that this argument really is a request tag and that dropping the channel code is intended.

Edge cases stay as they are. Unbinding remains guarded by a null check, because onLazyDestroy can run when the lazy create never did. Banner failure still resets bannerInfos to an empty list and restarts the banner. The scan handler still rejects any hospitalId other than the fixed one. concat matters for the ordering. requestStep decodes results by position, so the chain has to emit sequentially, and concat does that where a merge would not. This is probably what the old short name meant, but I should check.

Other changes still need a look: the unshown fragments, and any place that still overrides onLazyInit or reads getHostContext. A test should check that a pull-to-refresh during an active load only calls finishRefresh. It should check that error and completion both clear isLoading and hide the skeleton. Results should reach the binders in function, banner, doctor, headline order. Pause and resume should stop and start autoplay.